When the server cannot deliver the live channel list and no cached copy is available, the live channels flow fails with a raw exception. Instead it should emit a proper error result carrying a readable "no server available" message, so the collector can display it.

Today the flow first tries the cached or stored channels. If that fails it falls through to xtreamRepository.fetchLiveStreams(). That call is unguarded, so a network or server failure escapes as an exception out of the flow. Collectors that expect Result values get a crashed stream rather than a Result.Error they can render. The app's liveStreamsFlow should surface this as the collector's error, so the fix belongs inside the flow. Each collector should not have to wrap it.

I wrap the remote fetch in a try and rethrow CancellationException, so coroutine cancellation still works. Any other exception emits Result.Error with a localized message, no_server_available_channels, plus the cause, and then returns from the flow. Because of that early return, cachedLiveChannels is not overwritten on failure and no Success is emitted. The message needs R imported and a new string resource. A test should cover three cases: a throwing fetch produces a single Error and no Success; cancellation is not swallowed; a successful fetch still caches and emits Success.